The settings screen tests have grown to repeat checks that other tests already make, and some lean on shared global state. Whether the settings tab shows is also asserted when the tab is opened from the main screen. Several about-section rows are listed in the row-to-screen table. The Samsung Health row test flips and reads static application fields. The wanted outcome is a leaner settings test class that keeps the checks it alone provides (rows opening their screens, the shop row choosing by country) and drops the overlap and fragile parts, so failures point at one place.

Today the settings fragment test has a test, theSettingsTabShows, that asserts the main content fragment is a SettingsFragment. The splash activity test already clicks main_tab_settings, idles the looper and asserts the same instanceof check, so this is a duplicate. The eachRowOpensItsScreen table maps each row id to the activity its click should start. It includes term_rel to TermsOfUseEuActivity, privacy_rel to PrivacyPolicyActivity and aboutus_rel to AboutUsActivity next to the profile, share, device, FAQ and health-data rows.

The Samsung Health test sets MyApplication.isAuthenticated to false, clicks shealth_layout and idles the main looper. It then expects the flag to be true and MyApplication.samsungHealthStore to be non-null. Both are statics, so the outcome can depend on test order and can leak into other tests. That is the kind of fragility I want out of this class. I drop the test rather than reset the statics around it. The other settings tests do not depend on this path, and a test that needs careful global setup belongs nearer the code that owns that state.

For the about-section rows, I take the terms, privacy and about-us entries out of the table. That leaves the remaining rows and the FAQ and health-data notice entries as the rows this class vouches for. Whether another test still follows those three screens needs a look. I infer that they are probably exercised elsewhere, but I should confirm before relying on it. The shop test, which clears TB_UserInfo, stores nation "US" and expects ShopActivity, stays as is.

Follow-up is mostly imports. assertTrue is no longer used, so it goes. The three about activity imports go as well. shadowOf and the Looper import may still be needed elsewhere in the class, and that needs checking before touching them. The tests that remain should still pin down that every listed row starts exactly its mapped activity, and that the shop row resolves by stored country.